The frame row layout that BagUserItemBinding2 binds includes a select button, but the binding never exposes it. Code that works with the frame row cannot reach the button through the binding, so it cannot wire up the row's select action. The binding should give callers the row's select button the same way it gives the other row views.

Today BagUserItemBinding2 has the avatar include in slot 4 and only txtSubName in VIEW_IDS, at slot 5. It calls mapBindings with 6 slots, so btnSelect is never looked up. The shared parent, UserRowBinding2, is also getting a non-final btnSelect field that concrete bindings fill in when their layout has the button. Its txtSubName field is set to countText. So all this class has to do is map R.id.btnSelect and assign the field.

I'm adding btnSelect to VIEW_IDS at slot 6 and raising the mapBindings count from 6 to 7. If I forget to raise the count, index 6 falls outside the array. I'm casting bindings[6] to TextView to match the parent's field type. That assumes the layout's btnSelect really is a TextView or a subclass of it, which I still need to check in the XML. I'm not putting the button in the constructor chain the way rowLayout goes, because the parent declares the field as settable and leaves filling it to subclasses. A test should inflate the frame row and check that btnSelect is non-null and is the view with id btnSelect, and that the other slots still resolve.